The dashboard tab tells its page listener which section is showing by passing bare numbers: 1 for claims screens, 3 for help desk, 4 for hospital search, 5 for connect and 6 for wellness. Other parts of the same class use the shared page constants instead. If a page value changes in the shared constants, these calls keep sending the old number, and the highlighted tab or header can end up on the wrong section. Every page-change notification in this tab should use the same page values as the rest of the app, so the two cannot drift apart.

Right now `MyDashboardTabFragment` calls `pgrListener.OnPageChange` with integer literals in many places. These include the connect screen, the wellness screens and their back handlers, every claims-related screen (claims list, my claims, pre-auth and reimbursement details, know-more, claim options, claim upload), hospital search and its result list, and the FAQ answer and submit-query screens. A comment above the connect call already points out the flaw: the literals 1, 3, 4, 5 and 6 do not follow changes to the `AppConstants` page values that the class uses elsewhere. Whatever the listener does with the code, such as highlighting a tab or setting a title, depends on the number matching the meaning `AppConstants` gives it.

The cause is duplication. The page identity is defined in one place but hard-coded in about thirty others. Any renumbering in `AppConstants` breaks these call sites without an error, and nothing at compile time links the number 1 to "claims". The fix is to pass the named constants: `AppConstants.CLAIM` for the claims flow, `AppConstants.HELP_DESK` for the FAQ screens, `AppConstants.HOSPITAL_SEARCH` for the search screens, `AppConstants.CONNECT` for connect and `AppConstants.WELLNESS` for the wellness family. After that the comment describes a problem that no longer exists, so I will delete it.

I could instead add a small helper per section, such as a "notify claims page" method, or collapse the repeated replace, commit and pop blocks into one navigation routine. The code's repetition invites that. But the requested fix is only about which value is sent, and the page constants already exist. Swapping the arguments in place keeps every transaction, tag, `currentFragment` assignment and `popBackStack` call exactly as it is. That keeps the change reviewable and avoids touching the fragment lifecycle quirks the surrounding comments warn about, like wellness using replace on purpose and the explicit remove before add.

The mapping needs care, because that is where a mistake would hide. Each literal has to match the section its screen belongs to, not just the number. I still need to open `AppConstants` and confirm that these five names exist with the intended meanings. If any constant's current value differs from the old literal, this change alters runtime behaviour at that call site, and that is deliberate: the listener will then get the value the rest of the app expects. The listener's implementation also deserves a quick look to check that it compares against the same constants and not its own literals. Otherwise the mismatch just moves there.

Edge cases are mostly about coverage. Several call sites sit inside back-press callbacks and nested anonymous listeners, and it would be easy to miss one. After editing I will search the file for any remaining `OnPageChange(` followed by a digit. The two hospital search entry points and the two FAQ entry points each send the same section code, so they should stay consistent. The wellness detail, gallery, feedback and upcoming-event screens all belong to the wellness section.

A test should drive the tab through representative navigations with a fake page-change listener: open a claims screen, go back from a reimbursement or pre-auth detail, open hospital search and its list, open an FAQ answer and the submit-query screen, and open connect and a wellness sub-screen. It should assert that the listener receives exactly the matching `AppConstants` value each time. Ideally it reads the expected values from `AppConstants` rather than repeating numbers, so the test keeps holding if the constants are renumbered.